The composable lambdas in this module, including the "View All (n)" outlined button, check their receiver with the unclear helper `e9.k_2.f` and return `q8.n_2.a`. Readers cannot tell that these are an ordinary null-parameter check and the Kotlin unit value. These calls should use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change.

In ViewAllButton both branches of the switch do the same things. Each casts `p1` to `v.s0_2`, checks it with `e9.k_2.f(buttonScope, "$this$OutlinedButton")`, and draws its text unless `changed & 17` equals 16 and `composer.B()` holds, in which case it calls `composer.P()`. Each then returns `q8.n_2.a`. From how they are used, these two names are probably the null-parameter check and the Unit singleton, but the names say nothing. The same pattern appears in SaveButtonLambda, ItemInserter, RangeCallback, ItemDetailContent, ItemGridLambda and CategorySheetLambda, and two of them, ItemDetailContent and CategorySheetLambda, also use `e9.k_2.a` as an equality check. So I am replacing them across these files: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I am not writing local wrappers, because the kotlin.jvm.internal and kotlin imports name the intent directly.

The risk is meaning drift. `checkNotNullParameter` must still throw on null with the same parameter name, including the `$this$OutlinedButton` string. `areEqual` must keep null-tolerant equality. Callers that compare the result to Unit must still see the same singleton. A test should drive both branches with changed values 16 and 17 and confirm the skip rule is unchanged. It should also check that the return value is `Unit.INSTANCE` and that a null scope throws with the expected name.